The waypoint details list formatter no longer matches the code around it. The waypoint details model now uses waypoint-prefixed field names: waypointPoint, waypointName, waypointSymbol, waypointCreatedDate, waypointElevation and waypointNote. Its flags are now shouldHideCoordinate and shouldShowExportButton. The shared row builder also takes a different set of formatters, and the app uses RxJava 2. The position details mapper has already moved to this shape.

The waypoint formatter needs to match these APIs so the waypoint details screen builds again. The screen should keep its rows, row order, action buttons and menu items exactly as users see them today.

The formatter is an ObservableTransformer that maps each WaypointDetailsModel into a DetailsFieldsAndItems. It reads old model fields such as point, name, symbol, createdDate, elevation, note, hideCoordinate and isShowExportButton. It builds a DataFieldItemBuilder from a list of formatters that includes an ExternalNavigationController and time and temperature formatters, and it collects rows as DataFieldModelData. It imports Observable and the transformer types from the old rx package. The subtitle distance uses a displayUnitFor extension on the distance system, fed with span.value. None of this lines up with the view model, which now copies into waypointSymbol, shouldHideCoordinate, mapElevation, bearingReference and reverseGeocodingLocation.

The cause is a rename and API shift, not a behaviour bug, so I want a mechanical migration that keeps every decision the same. I'll rename each model access to its waypoint-prefixed or should-prefixed counterpart. I'll swap the Rx imports to io.reactivex, and take getSymbolIcon from app.display and DistanceFormatter from app.coordinates. The row list becomes DataFieldAdapterModel, like the position mapper's. The builder arguments follow the order that mapper already uses: context, resources, coordinate, elevation, speed, distance, bearing, date, collection and duration formatters, then the address list helper and the asset tracking formatter. The model values and the list come after them. The NAVIGATE and SHARE button types still come from DataFieldModelData.ActionButtonData, so that import stays.

I considered keeping an adapter layer that maps old names onto the new model, but that just hides drift. Matching the position mapper keeps both details screens consistent. I'll pass arguments positionally to CoordinateSystemCheck.needsConversion and addIconName rather than by name. That way the call doesn't depend on parameter names that may have changed. I'll keep the same order: waypoint system first, then map system; icon, name, description. For the distance label I'll call DisplayUnits.displayUnitFor(distanceSystem, span) and hand the span quantity itself to formatWithLabel instead of its raw value.

Since the builder no longer takes an ExternalNavigationController, the formatter doesn't need one either, so I'll drop that constructor parameter. Whatever constructs this formatter, probably a dependency setup or the fragment, still needs a look so it stops passing it. The time and temperature formatters go away from the builder call in the same way. Whether anything else still relies on them in DetailsFormatters needs checking.

The edge cases should come through unchanged. A null symbol gives no icon. An empty or missing name falls back to the formatted created date, or to the current time when that is null. A measured elevation wins over map elevation, and with neither an empty elevation row is added with a false flag. All elevation rows are skipped when coordinates are hidden. The action row appears only when navigation is allowed or export is shown. A missing distance system or span gives no distance text. The coordinate text needs a format, a valid point and coordinates that are not hidden. Edit coordinates in the menu still requires coordinates to be shown.

The view model already has tests for where values land. For this formatter, a test should feed a model through the transformer and pin several things:
- the row order: icon/name, actions, created date, elevation, distance, bearing, note;
- the main button choice and the secondary flag;
- the name fallback to the created date;
- the menu flags when the coordinate systems differ and when coordinates are hidden.
That would catch a mis-mapped field after the rename, which is the real risk here.